Ads never actually load in the TV screen. The banner and the back-press interstitial build a request and then throw it away, so their listeners never fire. Separately, the player hides itself and shows "Ошибка при загрузке" whenever any resource fails, including a sub-resource such as an image or script, and it stays hidden for the rest of the session. The ads should load as intended. Only a failure of the page itself should hide the player, and a fresh page load should get a clean start.

Right now `initAd` calls `new AdRequest.Builder().build()` and discards the result, so `mAdView` never requests anything. `onBackPressed` does the same with the interstitial it creates on the application context. The fix is to hand those requests to `mAdView.loadAd` and `mInterstitialAd.loadAd`. The sibling activity has the identical dead request in both places and needs the same treatment, passing its existing `adRequest`. `super.onBackPressed()` still finishes the activity immediately, so the interstitial's `onAdLoaded` will show the ad after the screen is gone. I'll update the comment to say that rather than rework the flow.

In `getWebViewClient`, `isSuccessLoad` is set to true once, when the client is built. `onReceivedError` then flips it to false and hides `player` for any failing request. Since nothing resets the flag, one broken favicon or tracking script leaves the player gone even after later clean loads. I considered a narrower filter on error codes. Using `WebResourceRequest.isForMainFrame()` is simpler and matches the intent: sub-frame and sub-resource errors return early without a toast or hiding. I'll also reset `isSuccessLoad = true` in `onPageStarted`, so a main-frame error only suppresses the player until the next page begins.

The test should pin down two things. A non-main-frame error followed by `onPageFinished` leaves the player VISIBLE. A main-frame error still hides it, shows the toast, and keeps it GONE on the following `onPageFinished` for that same page. The request helper therefore needs to take a main-frame flag.